The two constructors of CashCountRecord take parameters with clipped names (curr, cnt, ttl) that are hard to read in signatures and IDE hints, and the TOTAL constructor's Javadoc refers to cnt. Give the parameters full, descriptive names that match the fields they fill, and update the comment, without changing any behaviour.

Both constructors copy their arguments into the currency, count and total properties through setValue. The record constructor also stores nominalValue and keeps the raw int in countValue. The TOTAL constructor does neither, so countValue stays 0. The abbreviated parameter names add nothing and make the signatures read worse than the fields they feed. Renaming them to currency, count and total matches the field names. That is safe because every assignment already goes through this.currency, this.count and this.total, so the new names shadow the fields without changing which one is written. The one spot to watch is countValue: it must take the int parameter, and unqualified count now resolves to that parameter.

The Javadoc on the TOTAL constructor mentions cnt, so it switches to count. Java callers pass arguments by position, so no call sites need to change. A simple test should pin down that a RECORD row still reports the given count as countValue, and that a TOTAL row still returns 0 from getCountValue() while its count text shows the value.